The SafeSheetDialog in detail.buysheet extends a class with an unclear short name and overrides short, opaque methods. This makes its defensive show logic hard to read and maintain. It should work against the standard Material bottom-sheet fragment and AndroidX FragmentManager APIs under their real names, with the same behavior.

SafeSheetDialog today extends l_2 and overrides a(C, String). The body ignores a null manager. It then calls manager.k() to flush pending transactions and calls super.a only when isAdded() is false. On any exception it logs under "BaseSheetDialogFragment" and tries super.a once more. The comments make clear that k() is executePendingTransactions and a() is show. So the fix is to extend BottomSheetDialogFragment, take androidx FragmentManager, and rename the calls to executePendingTransactions and show.

I leave the control flow alone: the null guard, the isAdded check, the single retry and the logging. This is a rename, not a fix. If the override signature drifted, it would quietly stop overriding show. The @Override annotation should catch that.

The sibling safe sheets and the login sheets move the same way. Callers that invoke a() on these fragments probably need a look as well. A test should pin down three things: a null manager is a no-op, an already added fragment is not added again, and a failure still leads to one retry.